The balance-capping test for paying a bill only checks what the pay screen displays. It confirms that the wallet portion is capped at the shop's rebate share and at the customer's balance, and that the pay button shows the remaining amount. It never completes a payment. So nothing verifies that the customer's stored wallet balance actually drops by the capped amount once WeChat pays the rest. Please extend the test so a capped payment goes through end to end. The test should then assert that the remaining balance on the server is correct.

Right now `balanceIsCapped` logs in customer 3 and waits for the push client id. It then opens a bill screen for each of two cases: a 100 bill using 3 of balance, and a 20 bill using 2, with shops rebating 10%. For each, it asserts the text of `tv_use_rest_amount` and `btn_pay`. The bill screen is a local inside the loop, so nothing after the loop can reach it. The test never pays. It therefore cannot catch a bug where the UI shows a capped amount but the order sends or deducts something else.

I want to finish the last case's payment and check the balance. The loop variable has to outlive the loop and still be usable inside the `waitUntil` lambda, which needs an effectively final reference. I'll keep a one-element `ActivityPayBill` array outside the loop rather than restructure the loop. After the loop it holds the 20 bill screen. I'll make the stubbed ping++ `PaymentActivity` answer paid and reuse the existing `pay` helper with that activity class. Then I'll assert that `next` lands on `ActivityPayDetail`.

For the balance I'll fetch it straight from the server. I'll take the access token from `SharePreferenceUtils`, call `UserModel.getPoints` through the `call` helper in `CustomerTestBase`, and compare `restAmount` with a small delta. The expected value is 1, which assumes customer 3 starts with a balance of 3. The 100 bill uses only 3 under the 10% cap, so it is probably limited by the balance. Only the second bill is paid, taking 2 and leaving 1. The first bill screen is opened but never paid, so it must not deduct anything; the assertion implicitly pins that down too. I should check that the `customer(3)` fixture really starts at 3, and that `pay` and `next` behave the same way here as in the other tests in this class.